The ad listener classes and MainActivity spell out fully qualified names such as com.google.android.gms.ads.AdListener and androidx.fragment.app.Fragment inline. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

MenuAdListener extends com.google.android.gms.ads.AdListener written out in full. In onAdClosed it swaps in a fresh listener, again fully qualified, reloads the interstitial and switches fragments. AdRequest is already imported, so there is no name clash that would force the long form. The same pattern shows up in DrawerAdListener, HomeAdListener, both InterstitialAdListener classes and MainActivity's fields and getters, so they should all be cleaned up together. I'll import AdListener, and InterstitialAd, Fragment and friends where they are used.

I'm not renaming or moving anything, because the goal is readability and nothing else. Before adding each import I need to check that no class in the same package shares a simple name with it. The two classes named InterstitialAdListener don't collide with InterstitialAd, but it's still worth a look. A compile of the module is the real test. Behaviour is unchanged, so existing tests should still pass as they are.